In the swords attack skill, the declared knockback strength is never used for the actual knockback: the call passes a hard-coded 2.0 instead. Tuning that value should change how hard targets are pushed, so the call needs to honor it and the comment needs to say so.

Right now swordsAttack declares knockbackStrength as 2.0f, but the only thing it actually affects is the scaling of the direction vector. The m_147240_ call gets a literal 2.0 as its strength, plus the x and z components of that vector. The comment above the variable even documents this quirk. Anyone who edits knockbackStrength expecting a stronger or weaker push only changes the vector scale and never the strength argument, which is misleading. I'm passing knockbackStrength into m_147240_ so one value drives both. That's better than deleting the variable and hard-coding both sites, because the parameter block at the top of the method is clearly meant as the tuning surface, like damage and particleCount.

With the current value of 2.0 the behavior is numerically identical, so nothing changes in play today. The comment needs rewording so it no longer says the call receives a literal. The direction is still player minus target, so it points toward the player, and the 0.6 vertical addition is still dropped because only the horizontal parts are passed. A test would check that changing knockbackStrength changes the strength passed to m_147240_.